The bulk delete in SpringDataComponent makes a redundant copy of the incoming id list before handing it to the repository, and the constructor makes a pointless explicit super() call. This is small cleanup so the code is easier to read. Behaviour must not change.

Today `delete(List<String> identities)` walks the identities. For each one it records `exists(id)` in a `LinkedHashMap` and also appends the id to a fresh `ArrayList`. That copy is then passed to `repository.deleteAllById`. The copy holds exactly the same elements in the same order, duplicates included, so it adds nothing. `deleteAllById` takes an iterable of ids, so I can pass `identities` straight to it and drop the extra list. The explicit `super()` in the repository-taking constructor is also implicit, so I remove it.

The behaviour stays the same. The returned map still records whether each id existed, and it is still filled before the delete runs. Repeated ids still collapse into one map entry, and the repository still receives the full list, duplicates and all. The existing comment is accurate, so I keep it. A test should pin this down: pass a list with a missing id and a repeated id, then check the map's contents and order, and check that the repository received the same list.